In `LiveLogUploaderImpl.sendEvent`, the null-event branch builds the assertion's position-info object in a local named `obj3`. The name says nothing about what it holds, which makes the assert call hard to read. Rename it to something descriptive, with behaviour left exactly as it is.

When `event` is null, `sendEvent` builds a `DynamicObject` holding the class name, file name, method name and line number 73.0. It passes that object with the condition string "event != null" and the message "null event received" into `Asserts.INTERNAL_fail`. The local is called `obj3`, which is unclear and hides the fact that it is the source-position record the assert reports. Naming it `posInfo` makes its role obvious and matches the other descriptive locals near it, such as `conditionString` and `message`.

This is a local rename only. The constructor arguments, the call to `Asserts.INTERNAL_fail` and the later `this.queueEvent(event)` all stay the same. The existing comment already says that a null still gets queued after the assert, and I'm not changing that. No other code refers to this local, so nothing else needs to change. A test that sends a null event and checks the reported position fields and the queued result should pass unchanged.